In the user bio profile screen, the schedule list's layout manager is configured as a vertical list but is stored in a variable called horizontalLayoutManager. The misleading name makes the code harder to read and invites mistakes. The name should match the actual orientation.

In UserBioProfile, the schedule_recycler RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL and reverseLayout false. The comment above it already says "VERTICAL LAYOUT MANAGER", but the local variable is named horizontalLayoutManager. That name is probably left over from copying a horizontal list setup elsewhere. Nothing is functionally wrong, but a reader could easily assume the schedule scrolls sideways, or "fix" the orientation flag to match the name.

I will rename the variable to verticalLayoutManager and update the single setLayoutManager call that uses it. I'm not flipping the orientation, because the comment and the constant both say the list is meant to be vertical. The variable is local to this method, so no other code depends on its name. The behaviour stays exactly the same, so no new test is needed beyond checking that the screen still builds and the schedule still lists vertically.